The app's dialogs are typed as an in-house helper (ActionBarHelper) that is built through an unclearly named builder (vl0) and closed with dismissDialog(). We want them to use the standard androidx AppCompat alert dialog instead, so the code reads normally. The MoreScreen tests must keep passing against that dialog type.

At present, MoreScreenTest clicks the Credits and Privacy buttons on the More screen and casts the dialog it gets back to ActionBarHelper. It then asserts that the dialog is showing and reads the WebView from dialog.controller.customView to check the loaded asset URL. The app code is moving to androidx.appcompat.app.AlertDialog. MoreActivity's fields, LanguageApplyListener and FeedbackClickListener now hold AlertDialog and call dismiss(). Because of that, the cast in this test has to change, or it fails or no longer compiles. The test relies on reaching controller.customView, so the AlertDialog in use has to expose a controller field that has customView. FeedbackClickListener uses the same access, which suggests the field exists, but I still need to check it.

In this file I only swap the import, the cast and the variable's declared type. Only the dialog type changes, so the check stays the same: the dialog shows and each page loads its file:///android_asset URL, credits.html and privacyPolicy.html. TimerTest needs the same change, and it reads activity.timerDialog now.